When a user picks a quality in the episode dialog and the ad placement holds several media items, the same URL starts playing once per item. Playback should start only once, for the placement's first media item, and the dialog should be hidden.

In case 8 of the click handler, the code loops over adPlacement.getMediaItems(). On every pass it calls AppUtils.startSerieEpisode with the chosen QualityOption url and the current item, then hides dialog9. With more than one media item, the episode therefore launches several times with the same url, and each launch differs only by the MediaItem2 passed in. Only one launch is wanted, for the first item.

I stop the loop with a break after the first start and hide. I could fetch element zero directly, but that would need its own empty check. The for-each already handles an empty list: nothing starts and the dialog stays showing, which I keep. The comment above the loop needs updating to match. A test should check that startSerieEpisode is called exactly once, with the first item, when the list has several items, and not at all when the list is empty.